The status board code is hard to read because of unclear local names. The method that reads the server port from the settings file is called setServerPort_txtFiled, which is misspelled and points to a text field that it does not set. Other names are cryptic: URL for a local string, userID for a value that is really a session credential, and ne for a synthesized mouse event. I want these names to say what they hold or do, so that later maintainers can follow the handler without guessing. The behaviour must stay exactly the same.

Right now init() first calls setServerPort_txtFiled(), and the comment says this happens before the listeners so the open-web-page button starts with the port from the settings file. The name suggests a text field, and "Filed" is a typo. The method actually opens the settings properties, loads them, and reads the "port" key. A name like loadServerPort says that, and I rename both the private declaration and its single call in init(). Inside it, port is set up as new String(), an empty object that the later branches replace. I want a plain declaration there, but only if every path assigns port before it is read. The compiler's definite-assignment check will catch it if some path does not, so I rely on that instead of keeping the dummy value.

The other renames are purely local. The capitalised URL in the open-page listener looks like a type or a constant, so it becomes url. The kill-session listener reads model column 3, which the comment calls a String credential, into userID. Calling it credential matches that comment and what killSession receives. In the popup mouse handling, ne is the copy of the event with popupTrigger false, which the table handles as a normal left click, so leftClick describes it. None of this changes the control flow, the null and length check, the cast, or which row is read. The ClassCastException risk the comment mentions stays as it is.

The same kind of cleanup fits the sibling classes: dialog and scrollPane-style names in the tray handler and the board layout. No public API changes, because the renamed method is private. There is no new logic to test, so a compile plus a quick manual check is enough. The port label should still fill from settings, the open-page button should still use the label's port, and killing a selected session should still pass the hidden column value.